The tracking service and position monitor are hard to follow because names don't match what things do. The notification's stop action is named as if it were a periodic-foreground intent. The monitor's entry point is called `start2`. Its coroutine scopes are labelled with the wrong dispatchers, and "coarse" is misspelled. Rename these so the code reads truthfully, with no change in behaviour.

In `TrackingService`, the notification builds an intent carrying "ACTION_STOP_SERVICE" back to the service. It wraps it in a `PendingIntent` with `FLAG_CANCEL_CURRENT or FLAG_IMMUTABLE` and attaches it as the cancel-sharing action. Yet the intent and pending intent are called `isPeriodicForegroundIntent` and `isPeriodicForegroundPendingIntent`. That reads like a boolean and says nothing about stopping. I'll call them `stopIntent` and `stopPendingIntent`, leaving the request code and flags alone.

`onCreate` calls `positionMonitor.start2()`. There is no other start variant that justifies the suffix, so the public method becomes `start()`, and the single call site in the service changes with it. I'll search the project for any other callers of `start2` before renaming.

Inside `PositionMonitor`, the scope named `ioScope` actually runs on `default`, and `mainScope` runs on `io`. Both names are misleading. I'll rename them `defaultScope` and `ioScope` to match their dispatchers. The `notifyContacts` flow that used the old `ioScope` must then launch in `defaultScope`, so it keeps running on the same dispatcher as before.

Along the way I'll make the constructor parameter a `private val` instead of copying it into a field. I'll also inline the temporary in `hasPermission` and fix `coursePermission` to `coarsePermission` in the variable, the log text and the condition.

None of this should change runtime behaviour. A check should confirm that the project compiles and that `onCreate` still starts location updates. Tapping the notification action should still deliver "ACTION_STOP_SERVICE" and stop the service.